The key background picker in the theme dialog shows the same background image twice in a row, next to one another. Users see a duplicate tile, which looks like a mistake and wastes a slot. Each background should appear exactly once in the picker.

In ThemePickerFragment the list colorItems is filled by hand, one KeyBackgroundItem per drawable in numbered order. Right after baa_bglr34 the entry for baa_bglr35 is added twice before the list moves on to baa_bglr36. That is the cause of the duplicate tile: a copy-paste slip in the list, not a fault in the adapter or the grid. The fix is to drop the second baa_bglr35 line and leave the rest as it is. I could build the list in a loop or dedupe it at runtime, but that is a bigger change than one stray line needs.

Removing the entry moves every later item up one index. If anything stores the chosen background by position rather than by drawable id, a saved choice past that point would now map to the wrong tile. That storage probably needs a look. A test should check that colorItems contains no repeated drawable ids and that baa_bglr35 appears exactly once.